The welfare screen requests its redeemable goods through the old helper, which resolves a short action name ("getMarketGoods"). The other screens are moving to full endpoint URLs. This one should load the goods list from the real getGoodsList endpoint in the same way.

Right now loadMarketGoods calls HttpHelper.getRequest with the action name "getMarketGoods" and passes a MarketCallback bound to the fragment. The helper turns that name into a URL somewhere inside itself. The backend's goods list actually lives at the admin/index/getGoodsList path, and the arena screens are moving to HttpUtils with explicit URLs. Keeping the fragment on the old helper would leave two request paths and a name that may not map to the right endpoint.

I'll switch the call to HttpUtils.get with the full getGoodsList URL and add the HttpUtils import. The MarketCallback stays as it is, so result handling shouldn't change. That still needs a check: HttpUtils.get should accept the same callback type and deliver a response shape MarketCallback can parse. The request carries no parameters, so a plain GET is enough. I'm leaving the HttpHelper import alone, since other code in the fragment may still use it. A test should pin down that the fragment hits the getGoodsList URL and that the goods returned still populate the list.